The flow feature's injection graph builds its view model map and its shared view model factory through helpers with unclear names: a builder class whose methods are called A and p, and a wrapper call named c. Nobody reading the component can tell what these do or whether the factory is cached. I want the flow component to use the standard dependency-injection runtime helpers, under their proper names, the same way the radio component is moving to. The six view models and the single shared factory per component must behave exactly as they do now.

Right now the component creates a b_2 sized for 6. It calls A six times, once for each view model class with the provider that builds it, and then calls p to turn the result into mapOfClassOfAndProviderOfViewModelProvider. That map goes into ViewModelFactory_Factory.create. The result is wrapped by a_2.c and stored as viewModelFactoryProvider. The comments say every fragment's view model factory comes from this provider, so a_2.c is probably a memoizing wrapper. None of these names say so, and the map builder's A and p are just as opaque. The radio component is being switched from its own MapBuilder to Dagger's MapProviderFactory. If flow is left alone, the two graphs would build the same structure in two different ways.

My plan is to use MapProviderFactory.builder(6) with put and build, and to wrap the factory with DoubleCheck.provider. These are the runtime types that generated Dagger components expect. Using them means a reader knows straight away that the map holds lazy providers and that the factory is created once per component. I would rather not just rename the local helpers. That would leave a parallel, hand-rolled copy of library behaviour that has to be kept in step with Dagger. The sizing argument stays 6, matching the six puts, as the existing comment asks. The two dependency-free view models, DataProviderViewModel and CategoryViewModel, still go in through their Factory.create() calls.

One risk is whether a_2.c really has double-check caching semantics. If it instead created a new instance on each call, moving to DoubleCheck would change behaviour, so I will confirm that before relying on it. The ln imports should then have no users left in this file. Whether anything else depends on that package still needs a look. A test should pin two things. Asking viewModelFactoryProvider twice must return the same ViewModelFactory. Each of the six view model classes must still resolve to a view model of the right type.